Opening an account has several problems. A trading or bank password containing '&', '=' or '+' does not reach the server as typed, so the account ends up with a different password, and the VIP activation screen has the same fault. Mobile numbers starting 14, 16, 17 or 19 are rejected as invalid. If the server's reply is not valid JSON, the "正在开户..." spinner never closes and the user is stuck. If the activity is recreated, for example on rotation, the step pages stack up and the user is sent back to step one. All four should be fixed.

Right now the open-account post builds its body by joining raw values: name, phone, ID number, bank name, card number, bank code, both passwords and the token, each placed straight after its key. A password such as "pw&1+x" gets split at the '&', and the '+' turns into a space when the server decodes the form. The server then stores something other than what the user typed, and later logins with the real password fail. LHKaihuActivity builds its body the same way and carries a comment saying no value may contain '&' or '='. That is a rule nobody can enforce on a password.

The fix is to URL-encode every value as UTF-8, with one small public static helper on KaihuActivity that both activities call. It takes a CharSequence, so LHKaihuActivity can pass its getText() results directly. It runs the value through String.valueOf first, so a null still goes out as "null", exactly as plain concatenation sends it now. That means I am not quietly changing what the server gets for empty fields. UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as a RuntimeException and do not return a fallback string. I am encoding the fixed "1" for firmcardtype in neither place, since it never needs it. I encode the token as well as the vipNumber extra, so no field is left raw. The comment in LHKaihuActivity has to change to describe the new behaviour.

isMobileNO only accepts 13x, 15x except 154, and 18x. The "[0,1-9]" in that pattern also lets a literal comma through. I am replacing the first group with 1[346-9] followed by a digit, which keeps 13 and 18 and adds 14, 16, 17 and 19. The 15 rule and the two landline alternatives stay as they are.

In both activities, handleMessage only dismisses the dialog on the parsed path. A JSONException is printed and ignored, so the spinner stays up forever. In the catch block I will dismiss the dialog and show the same "网络连接错误！" toast used for network failures. The activity stays open so the user can retry.

For recreation, onCreate always calls show(0). The frag fields start out null, so show adds brand-new fragments into kaihu_container while the ones the FragmentManager restored are still there, and the current step is lost. I will add each step fragment with a tag ("0", "1", "2"), save currentIndex in onSaveInstanceState, and, when savedInstanceState is not null, look the fragments up by tag before calling show with the saved index. Another option would be to skip the restored fragments and remove them, but then anything the user already typed into the earlier steps would be lost. Reusing them keeps their state. show still has to hide the other steps correctly when some frag fields come back null because those steps were never opened, and that probably needs a look.

Tests should cover these cases. A user with a 17x phone and trade password "pw&1+x" goes through all three steps and the SMS check, and can then log in through accountLogin with that exact password, sent encoded. The VIP activation path gets the same password check. Pointing MyConfig.url at a path that returns non-JSON should produce the toast, a closed dialog and an activity that is not finishing. The existing happy-path test keeps working once fillSteps takes the trade password as its parameter.